In the renreTor fragment, the share/deep-link URL built for a look carries the wrong item GUID in its itemGuid parameter. Separately, the favorite icon can be updated off the main thread after the favorite-status lookup completes. Both should behave correctly so shared links point to the right item and the UI updates safely.

When the URL query is assembled, both branches read makeupState.effectSetting?.effectPackInfo and append its guid as itemGuid. The parameter is meant to identify the specific item, though, and effectSetting also exposes effectPackItemInfo. So the link probably carries the pack's GUID instead of the item's. I'll switch both places to effectPackItemInfo so they stay consistent. I'll leave the surrounding null-safe let structure as it is, so a missing item still just omits the parameter. It's worth checking that effectPackItemInfo actually has a guid property of the expected type.

The favorite query keyed on renreTor.lookGuid subscribes on SchedulerProvider.io() but never switches back. That means bindFavoriteIcon runs on an IO thread and touches views there. I'll add observeOn(SchedulerProvider.mainThread()) before subscribe, leaving the error handling with ErrorConsumers.errorLogger unchanged.

Tests should pin down two things. First, the built URL's itemGuid equals the item info's guid when pack and item differ. Second, bindFavoriteIcon is invoked on the main scheduler.